The login screen still uses the in-house StyledDialog for its loading popup and imports RxSchedulers from the old rx package. It also fires the login-success event through a short call named l. The rest of the app is moving to the Material Dialogs library, an rxutil package and a standard event post method. This screen needs to follow so it compiles against the new dependencies and behaves like the other migrated screens.

Today LoginDialog holds a StyledDialog in mDialog, and initDialog builds it through StyledDialog.Builder with content, an indeterminate progress and a background colour resource. RxSchedulers comes from the rx package. After a successful login it shows a toast, calls EventProvider.getInstance().l(new LoginSuccessEvent()), and then dismisses the progress dialog. Other dialogs in the app, such as RankingsDialog, PurchaseFavoriteDialog and TakeAndUploadFragment, are switching to com.afollestad.materialdialogs.MaterialDialog, and RxSchedulers now comes from rxutil. If this class stays on the old imports it probably won't compile once those packages go away. The name l is unclear, and post matches how the event provider is meant to be used.

MaterialDialog.Builder offers the same content, progress and backgroundColorRes methods, so I only change the type and the import. I leave the builder chain, the toast, the mLoginFrom check and the order of post then dismiss as they are. I still need to check that EventProvider really exposes post with the same delivery as before, and that the other builder calls further down the chain exist on MaterialDialog. A test should confirm that a successful login still posts exactly one LoginSuccessEvent and dismisses the loading dialog. It should also confirm the progress dialog appears during sign-in.